The "users" message handling in UsersViewModel converts every `split('-')` result to an array before indexing. That adds noise and reads like code carried over from Java. Clean it up to use idiomatic Kotlin list indexing and `!=` comparison, and keep the behaviour exactly the same.

Each place where the "users" branch parses an entry of `data` calls `split('-')` and then `toTypedArray()`, and only after that takes index 0 or 1. One check also uses `!...equals("1")` where Kotlin's `!=` says the same thing. In Kotlin, `split` already returns a List that can be indexed directly, so the array conversion only allocates a copy and clutters the code. I'm dropping the conversions and switching to `!=`. I'm not reworking the parsing, for example by splitting each entry once or destructuring, because the aim is a readability cleanup with no change in behaviour.

The edge cases stay as they are. An entry with no '-' still fails at index 1, because List indexing throws IndexOutOfBoundsException just as the array did. The string comparison means the same with `==` and `!=`. A test should feed a "users" message whose first entry starts with "1-" and check that the device's users are cleared and re-added with the second field as the name. It should also cover the other path, where the single user is added with 5 as the last argument.